The import utilities hard-code portlet preference owner values (owner id 0, owner type 3) and similar magic numbers like folder and parent ids. Readers have to guess what these numbers mean. They should be expressed with Liferay's named constants, so the intent is clear and stays aligned with the platform.

In PortletUtil, the method that reads a layout's type settings starts with ownerId set to 0 and ownerType set to 3. These are then used to look up or add portlet preferences. The values are correct, but they are magic numbers. One sibling file labels 3 only with a "// LAYOUT" comment. LayoutUtil already uses PortletKeys.PREFS_OWNER_TYPE_LAYOUT for the same purpose, so the codebase is inconsistent. I'll import com.liferay.portal.kernel.util.PortletKeys and use PREFS_OWNER_ID_DEFAULT and PREFS_OWNER_TYPE_LAYOUT.

The same cleanup is needed in the other import classes. Those include DefaultContentUtil (where company preferences use type 1, and there is a journal folder id) and ImportsWebPortlet (asset link type, DL folder ids). Each needs its own constants class: PortletKeys, JournalFolderConstants, DLFolderConstants, AssetLinkConstants or LayoutConstants. Behaviour must not change, so each constant must equal the literal it replaces; I'll check the values as I go. No new test is needed. Existing import runs should still create preferences with the layout owner type exactly as before.